The activity detail dialog's interested-users list has no screen test for a bad server reply. When the interested-users request comes back with null data, the list should show a single error row, not a load that never finishes. A pull-to-refresh should then fetch again and show the users that come back, followed by the list's end row. Without a test, a change to how this list handles empty or failed replies could leave users stuck on a blank or spinning list with nothing telling them what happened.

The existing tests in RoomActivityScreensTest use a shared kit. `kit.answer` stubs an endpoint, `kit.host` gives the hosting screen, `kit.dialog` finds a shown dialog, and `kit.waitFor` polls a condition. They cover creating, deleting and menu flows, but nothing opens the detail dialog and checks how its interested-users list deals with a reply that carries no data. I expect null data to take the list down its failure path. That path should probably show one error row rather than an empty or endless-loading list, but that is exactly what a test needs to pin down.

To reach the list, I open the dialog through `provider.showRoomActivityDetailDialog` with a minimal RoomActivityEventBean (id 5, room_id 9) and the DIALOG_EVENTS_LIST origin, since that is a real caller's path. The list lives in a RoomActivityDetailFragment inside the dialog's child fragment manager, and that fragment attaches a little later. So I wait until one exists with a view before looking up `R.id.rv` and `R.id.swipe_refresh_layout`. This means importing ActivityDetailDialogFromType, RoomActivityEventBean and RoomActivityDetailFragment. RecyclerView and R are probably already imported, but that still needs a look.

The first stub answers `v1/room/event/interested/users` with `{"data":null}`, and I wait for the adapter count to reach 1, the error row. A count of 1 alone might also match a lone loading row. The second half guards against that, because a list stuck in a load that never ends would probably not refresh cleanly. I re-stub the endpoint with `has_more` false and one user (uid 7, "Ann"), pull through `kit.pull`, and wait for a count of 2: the user plus the end row. Setting `has_more` false keeps the end row fixed, so the count does not depend on pagination.

No production code changes here; this only locks in the behaviour. At the end the test dismisses the dialog so it cannot leak into later tests that share the host.